The MediaStore image thumbnail loader is hard to read or use. It sits in a package called n3, its class is c_2, its stored context field is a, and its nested factory is a_2. Nobody can tell from these names what the class does, and anyone registering it has to type opaque names. The same goes for the sibling loaders in that package. I want the loader and its factory to have descriptive names and to live in a sensibly named package, with loading behaviour exactly as it is today.

The class is a ModelLoader from Uri to InputStream. Its constructor stores the application context, not the context passed in. buildLoadData returns LoadData only when MediaStoreUtil.isThumbnailSize accepts the width and height. The key is an ObjectKey of the uri and the fetcher is ThumbFetcher.buildImageFetcher. Otherwise it returns null. handles delegates to MediaStoreUtil.isMediaStoreImageUri. The nested factory stores the context it receives without converting it and builds a new loader from that context. The only problem is naming: c_2, a, a_2 and the package n3 say nothing about what the code does.

I am renaming the class to MediaStoreImageThumbLoader, the field to context, and the nested factory to Factory. The package becomes loader. This matches what I am doing for the video thumbnail loader, the URL loader, the http Uri loader and HttpGlideUrlLoader, so every factory is consistently a nested Factory. I am not extracting shared logic between the image and video thumb loaders. The video loader adds an extra check on the TARGET_FRAME option, and this pass is only about naming.

The behaviour must stay identical. The size check still gates the load. The factory still passes its raw context and the loader still converts it to the application context. The null return still declines the load. Every reference to n3.c_2 or c_2.a_2 has to be updated, probably at the place where the factories are registered. Any build or keep configuration that names the old package also needs a look. A test should confirm three things: buildLoadData returns null for a non-thumbnail size, handles matches only MediaStore image uris, and Factory.build produces a MediaStoreImageThumbLoader.